The base fragment method that turns a string resource id into text is called getItemName, and the view interface declares it as getItemName(int itemId). The name hides what it does. It has nothing to do with items. It resolves any string resource, and it keeps working when the fragment is not attached. Because of the name, people either call getString directly, which is risky on a detached fragment, or they use this method without knowing what it guarantees. It should be renamed everywhere to say what it does, with the same behaviour at every call site.

In BaseViewFragment, getItemName is final and implements the declaration in the MvcView interface. When isAdded() is true it returns getString(messageId). Otherwise, according to its comment, it resolves the string through the application instance. Views call it for titles, toasts, dialog text and format strings. In NotebookView2 that covers the chars-left format (filled with the content length and 500), the edit title, the missing-title toast, the empty-content placeholder and the new-note title. Callers outside the hierarchy use it too: UsernameWatcher reaches it through registerView, and showToastResource wraps it.

The problem is only the name. "Item name" suggests a lookup for list entries, so anyone reading showShortToast(getItemName(R.string.notebook_note_no_title_error)) has to open the base class to learn that it is a detach-tolerant string lookup. The interface parameter is named itemId, which adds to the confusion. I'm renaming the method to getStringSafely and the parameter to messageId, so the interface matches the implementation.

I'm not replacing callers with plain getString. That would drop the detached-fragment fallback, and some of these calls probably run from async callbacks, such as the download-error handler, after the fragment may have been detached. Keeping the old name as a deprecated alias would leave two names for one thing on a final method and an interface. A full rename is cleaner, and the compiler finds every caller.

Everything else stays the same. The body of the method does not change, and each call passes the same resource id. Every implementer of MvcView and every caller must move to the new name, including the tab pages, dialogs, the simulator tab factory and the watcher classes. Before renaming, I need to check whether any unrelated method also called getItemName exists, for example in an adapter, so I don't rename it by mistake. A successful build is the main test. A useful unit test would check that the method returns the expected text both when the fragment is attached and when it is not.